A trip saved from its journey summary ("Enregistrer le trajet") does not show up on the home screen's upcoming-trips widget. The widget, headed "Mon prochain trajet" with the planned trip description, should appear below the favourites and above the nearby card, so users can find their saved trip again.

In UpcomingTripsContent, the TextButton that opens all trips takes its content by casting HomeTripsComposables.allTripsButton to a @Composable RowScope.() -> Unit. The widget is probably only composed once a saved trip exists, so this cast is only reached in that case. It likely fails at runtime, or the cast value is not treated as a proper composable, and the widget never renders. The value's real shape is unclear, but calling it with a receiver, a Composer and an Int works, so it is probably a plain function of those three.

I would rather not rely on the cast. I'll pass a real composable lambda that invokes allTripsButton with this, currentComposer and a changed-flags value of 0. Passing 0 leaves the callee to compare its own inputs rather than giving up skipping, which is harmless for a small label. That needs the currentComposer import. Whether saving a trip feeds this widget correctly still needs a look in the other files. A test should save a Gare → Place Centrale trip, go back home, and check that "Mon prochain trajet" and "Trajet prévu de Gare à Place Centrale" appear between "M-Ticket" and "Autour de vous".